On the booking form's 车型 field, picking a brand and series ends there: no model picker follows. A submitted booking carries brand and series but always an empty model name and id. After choosing a series, the salesperson should be able to pick a specific model, and that model should be saved with the booking.

Today the series-pick callback fills carModel with the brand name, series id and series name and then stops. When the booking is built, the brand and series beans are filled from seriesItem, but the ModelBean is always given an empty NewCarName and DataId. The comment there says outright that the model is always sent empty. The model step is simply missing. The fix is to continue the flow: once a series is chosen, call loadCarModel with the series id so the model picker opens next. Then fill ModelBean from carModel's new-car name and data id instead of empty strings.

Edge case: the user may close the model picker without choosing. Then carModel has no model fields set, so name and id go out empty or null. I'll reword the comment to say that. I haven't checked whether loadCarModel fills carModel's model fields, so that needs a look. The test should open 品牌, 车系 and 车型 from the car field, accept the first entry in each, check that the field then reads "325Li 运动套装", and check that the saved booking lists it.